The async font runnables still deliver results through a separate font-callback/holder type instead of the androidx.core font APIs. A retrieved typeface or a failure reason should reach the caller's ResourcesCompat.FontCallback through the standard FontsContractCompat request-callback type, so the font loading plugs into androidx's contract.

Today TypefaceResultRunnable keeps a FontResultHolder, casts it to fontload.FontLoader.CallbackAdapter, and hands the typeface to a fontres.FontResources.FontCallback via onFontRetrieved if that callback is non-null. FontErrorRunnable does the same for errors and calls onFontFailed. To match androidx.core, I am retyping the holder field and constructor parameter in both runnables as FontsContractCompat.FontRequestCallback and reading the adapter's callback as a ResourcesCompat.FontCallback. The error path has to call onFontRetrievalFailed, since that is ResourcesCompat's name for it. The adapter now extends FontRequestCallback and exposes its callback as public, because the runnables read that field.

The cast stays in place. Any other FontRequestCallback still throws ClassCastException, and a null callback still drops the result, so the comments still hold. The FontResultHandler argument is still taken and never used. Callers that build these runnables probably need a look. A Robolectric test should run both runnables against one adapter. It should check that FAIL_REASON_FONT_NOT_FOUND reaches onFontRetrievalFailed and that the exact Typeface instance reaches onFontRetrieved.